In the new-user guide screen, tapping to play the guide video crashes the app on devices that have no app able to open an MP4 video URL. Instead of crashing, the guide should stay open and the failure should be logged.

Right now, when a URL is found, NewGuideActivity builds an ACTION_VIEW intent with the URL as data and "video/mp4" as the type, calls startActivity, and then calls finish so the guide closes once the player is up. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Some devices have no video player that accepts a remote MP4 link, and this guide is an early screen, so the crash hurts.

I'll catch ActivityNotFoundException around startActivity, and keep finish inside the same try. That way the guide only closes after a successful launch, which matches the existing comment. In the catch I'll log through LogBaseUtil the way the null-URL branch already does. I could check resolveActivity first, but that can miss handlers because of package-visibility rules on newer Android versions, so catching the exception is more reliable. A test should check two things: with no resolving activity, no crash and no finish; with a resolver, the activity launches and the guide finishes.